Two admin screens have no end-to-end test. Comm Mgmt's Management Ifs pane should show the system's address and each fabric switch's management IP, mask and gateway exactly as the server holds them. Changing switch B's gateway and saving, after confirming the warning, should update switch B on the server and leave switch A alone. Separately, AAA Users should show the server's Password Strength Check as ticked, and unticking it and saving should leave the server holding "no". Both flows need tests so that regressions in loading or saving these settings are caught.

AdminJobsTest reaches panes through tree selection. The roles helper calls select with a DN-like path such as "sys/user-ext". That works when a node stands for a managed object. Management Ifs and AAA Users, though, are folders known only by their labels, and nothing in the class shows a pane from a label. A node helper already finds a node by label, so I will add a small show helper on top of it. It sets the tree's selection to that node's path on the EDT through onEdt, which is what a click does. This is simpler than stretching select to accept labels, and it leaves that helper's behaviour unchanged for its current callers.

The test can only target fields that the app's metadata knows about. For Management Interfaces, I think AppInfoMeta needs entries for 3971, which is the system address, and for 3990/3993/3996 and 4002/4005/4008, which are each switch's address, subnet and gateway under class 544. In PanelMeta2, panels 3987 and 3999 have no filter today, so nothing ties either box to a particular switch. I will give them equality filters on property 3009, value 1 for A and 2 for B. My guess is that 3009 is the switch id, but I need to confirm that. The Password Strength Check also needs an entry, 30440. It has no label key, so it is labelled with its property name. Those changes sit next to this one. In this file I only write the tests.

For Management Ifs, the test waits until 3971, 3990, 4002, 4005 and 4008 show the server's values. Then it types a new gateway into 4008, presses Save Changes, and answers Yes to the option pane. It waits for sys/switch-B's oobIfGw to become the new value, then checks that sys/switch-A still has 192.168.10.1. That last check is the real target: it fails if the boxes are not bound per switch, or if a save writes the same value to both switches.

For the password check, the test first selects sys/user-ext and then shows AAA Users. It takes the JCheckBox from the 30440 info's editor. Before clicking, it waits for the box to be selected and for retrieving to be false. Otherwise a late retrieval could overwrite the click, or the test could pass on a default value instead of the server's. The click runs through doClick on the EDT. After Save Changes, the test waits for pwdStrengthCheck on sys/user-ext to read "no".